An organizational schema can list measures as well as dimensions, but a measure belongs to a cube. When an organizational schema that names a cube's measure is written to XML and read back, the reference does not resolve to the cube's own measure object. Organizational schema measures should survive a commit or an XML round trip and come back as the very same object the cube holds.

Today a reference to another object writes only its bare name, plus the owner and namespace. For a measure referenced from an organizational schema, that name is just the measure name. The reader then resolves it with the schema as parent, so it looks for something nested in the folder rather than in the cube. That is the cause. The fix has two sides. On the writing side, a nested object referenced from a different top-level object needs its name qualified from its top-level container downward, as in CUBE.MEASURE. When the referencing object shares the top-level object, the plain name is still enough. On the reading side, MdmMeasure needs its own generateIDFromXML that drops an MdmSchema parent, so the qualified name is read below the owner as the measure's ID. I'd rather qualify the name than teach the organizational schema to hold measures itself, because the measure must stay the cube's object.

For the test, I'm extending the existing case in MdmMetadataProviderTest. Another session adds both PRODUCT and SALES.UNITS to SCOTT.FOLDER and commits. After reopening, the test asserts that the folder's first measure is the same object as getMetadataObject("SCOTT.SALES.UNITS"), next to the existing check that its dimension is the schema's own PRODUCT. The XML reader test should likewise write the folder and check that its measure is identical to the measure of the cube that was read.